The data binding mapper's collectDependencies in this module registers mappers for about thirty other modules. These include the base adapters, the cydanix feature and member modules, and the daltavia base, gift, core and sdk modules. This module only needs to look up layouts from the member edit and member info modules. The long list ties this module to many others, so every one of them must be present and compiled for this class to build. The mapper should list only the member edit and member info mappers, so the module's data binding setup depends on exactly what it uses.

Right now collectDependencies builds an ArrayList with initial capacity 31 and adds 31 mapper instances. Each one is the DataBinderMapperImpl of another package: androidx.databinding.library.baseAdapters, a range of com.cydanix packages, and many com.daltavia packages. Only two of them, com.cydanix.member.edit and com.cydanix.member.info, cover layouts this module needs. The rest make this class reference those classes directly, so this module cannot compile without them on its classpath.

The need is to cut that coupling. I will reduce the list to the two member mappers and keep their order, edit before info. I considered dropping the method body entirely, as is probably happening in sibling mappers whose lists go to empty. Here, though, the edit and info layouts still have to resolve through this mapper. Emptying the list would likely break binding lookups for those screens. Keeping two entries is the narrowest change that still serves this module.

There are edge cases to think through. The baseAdapters mapper goes away from this list. Generated BR-based adapters for those layouts would then have to come from somewhere else, probably the app-level mapper that merges dependencies, and that needs a check. The same goes for the other removed mappers. Any layout owned by, for example, the gift panel or uikit selector modules, if it is ever inflated through this mapper, will now have to be resolved by another mapper in the chain. The capacity argument stays at 31 and is only an initial size, so it has no effect on which mappers are returned. The other DataBinderMapperImpl classes are being trimmed in the same effort, and other files change too. The Gradle dependencies that pulled these modules in probably need a look, so that the build setup matches what the mappers reference.

A test should call collectDependencies and pin down the result. It should hold exactly two mappers, the member edit mapper followed by the member info mapper. Another check should inflate or bind a layout from each of those two modules and confirm it still resolves. A build of this module alone should also confirm it compiles without the removed modules.